When I tap a departure on a stop's screen, the trip screen opens with the trip's own colours. When I press back, the stop screen keeps the trip's toolbar colour instead of going back to the app's colour. The route screen has the same problem. Each of these screens should show its own title and the app's default colours whenever it is shown, so the toolbar never carries leftovers from the screen before it.

Right now `StopFragment.updateTitle` only sets the support action bar's title and clears the subtitle. If there is no action bar, it sets the activity title instead. It never touches the toolbar's background, so the colour the trip screen applied stays after back navigation. `RouteFragment.updateTitle` has the same gap, and it is only called once directions exist. I could make the trip screen undo its colours when it leaves, but that spreads the clean-up across every screen that tints. It is cleaner for each screen to set its own look. So both fragments will go through `ThemeApplier(this).applyDefaultTheme(title, subtitle)`, which probably sets the title, the subtitle and the default colours together. The route screen passes the shown stop's name as its subtitle. The `AppCompatActivity` checks and imports go, since the applier should cover that case. I still need to confirm it copes with a detached or plain activity.

`RouteFragment` also has to call `updateTitle` from `onCreateView`, so the title and colours are restored on return when the directions are already loaded. It returns early while they are null. The test extends `TripJobTest`. It dismisses the agency dialog, presses back and idles the main looper. Then it asserts that the current fragment is a `StopFragment`, that the title is "Dóm tér", and that the toolbar background is a `ColorDrawable` with the colour `flavorColorPrimary`.